The trade drawer menu opens its pages with bare numeric page ids: the funds entry (foreign-futures or domestic-futures version), settlement, change password, option exercise, auto hedge, bank transfer, trade settings, trade home and the forced re-login page. These numbers say nothing about which page they mean, and a mistyped id would go unnoticed. The same kind of cleanup is under way in the bottom menu panel, the quick trade dialog and the trend line view. The drawer should refer to pages by readable names from the shared page definitions. Every entry must still open exactly the page it opens today.

The drawer menu wires each entry's click listener to openPage with a bare integer. The funds entry checks PbGlobalData.getInstance().isWPLogin() and opens either 902806 with the foreign-futures page or 902307 with the domestic-futures page. Settlement opens 802309. Password opens 802004. Exercise opens 802310 and auto hedge opens 802311. Bank transfer opens 902308 with its transfer-query page, and trade settings opens 805006. The trade home entry opens 902000 with isLogin set to true. The re-login path puts 802002 into the intent's "pageId" extra and then builds a PbUICommand with 802002 as well. Nothing in the file ties these numbers to the pages they stand for, so a reader has to look each one up.

This is a readability and maintenance problem, not a behaviour bug. The fix is to use the named constants in PbUIPageDef from the uimanager module. The same cleanup is happening in PbBottomMenuPanel, PbQuickTradeDialog and PbTrendLineView, so this file should follow the same convention. I could add local constants at the top of this class instead, but that would create a second source of truth for ids that the UI manager already defines and dispatches on. A shared definition means a renumbered page changes in one place.

The main risk is picking a constant whose value differs from the literal it replaces. My mapping is PBPAGE_ID_TRADE_WAIPAN_ZJXZ for 902806, PBPAGE_ID_TRADE_FUTURE_ZJXZ for 902307 and PBPAGE_ID_TRADE_FUTURE_JSDWEB for 802309. Next come PBPAGE_ID_TRADE_CHANGE_PWD for 802004, PBPAGE_ID_TRADE_FUTOPTN_XQ for 802310 and PBPAGE_ID_TRADE_FUTOPTN_ZDC for 802311. Then PBPAGE_ID_TRADE_FUTURE_YQZZ for 902308, PBPAGE_ID_JY_SETTING for 805006, PBPAGE_ID_TRADE_HOMEPAGE for 902000 and PBPAGE_ID_TRADE_LOGIN for 802002. I still need to open PbUIPageDef and confirm each value matches, especially where similar names could be confused. The 802xxx and 902xxx ranges sit side by side, and the bottom panel already treats 802000 and 902000 as the same trade page.

The surrounding behaviour must not change. The isWPLogin branch keeps its two html paths. The trade home call keeps its third argument true, which the comment says is the only entry opened that way. In the re-login method, the intent extra and the PbUICommand must both get the login constant, so they agree as before. The early return when PbActivityStack has no current activity stays where it is, after the account is cleared and before any command is built. The literal ids should be int constants for putExtra and the PbUICommand constructor to keep taking the same overloads. If any constant were a long or a boxed type, the extra would be read back differently, so I'll check that too.

The only other edit in this file is the import of com.galrero.uimanager.uidefine.PbUIPageDef. Other hard-coded ids elsewhere in the project probably remain and can be handled in the same style later. I'll also scan the rest of this class for any literal page ids I haven't covered.

For testing, the useful check is that each drawer entry hands the UI manager the same page id, url and isLogin flag as before. Both isWPLogin outcomes need covering for the funds entry. The re-login path should be checked for both the intent's "pageId" extra and the command's page id, with and without a top activity. A simple check that each constant's value equals the old literal would also catch a wrong mapping directly.